The payment step of the order screen refers to its button colour value and its border-stroke helper through short, meaningless type names. Anyone reading or changing that screen cannot tell what these pieces are. They should carry descriptive names, the same ones used on the other commerce screens, with no change in how the screen looks or behaves.

In the payment content, the confirm button's colours come from `ri0.a(...)`, and the result is stored in a variable typed `qi0`. The secondary action button gets its 1.0F outline from `pt8.a(1.0F, w19.c(4293314996L))`. Neither `qi0` nor `pt8` says what it is. The same two types also appear in the commerce screens, the bag screen and the inbound composables, so this cannot be fixed in one file alone. I am renaming the types themselves to `ButtonColorsHolder` and `BorderStrokeFactory` and updating every use across the project in one step.

Java has no type aliases, and wrapping the old types would only add indirection. A project-wide rename keeps each call site identical apart from the name. All arguments and flags stay exactly as they are, including the colour constants, the `14` and the `806879232, 420`. Other unclear names such as `ri0`, `n24` and `hf5` stay for now, and I will tackle them separately.

The main check is that the whole project still compiles. After that, the payment buttons should render with the same colours and outline as before.